CtlFormTabPage still casts values that already have the right type. It casts the form manager's layout to CtlForm in two places and its own layout params to ViewGroup.LayoutParams. These casts add noise and draw compiler or IDE warnings. The wanted result is the same code without the casts and with no change in behaviour.

The tab page gets its form from m_oPageFormMgr.getLayout() in two places. One is the method that clears the views and re-adds the form. The other is the one that sets up the container view. Both times the result is cast to CtlForm. The page also casts this.getLayoutParams() to ViewGroup.LayoutParams. getLayoutParams() already returns that type, so that cast does nothing. I believe getLayout() now returns CtlForm as well, but I should check its declared return type before dropping the cast. If it still returns a more general type, the code will not compile without the cast. If it is declared as CtlForm, the cast is just noise.

Nothing else changes. The null checks on m_oPageFormMgr, getLayout() and lParam stay as they are. The fallback to default params stays. The resize calls using getWidthVal and getHeightVal are untouched. This is only a change at compile time, so no new test is needed. Building the project and confirming the tab page still shows its form at the same size is enough.